The channel page tests only ever run against a server that answers correctly, so nothing checks what a user sees when the channel list request fails. On a failed load the page should show its empty view with a visible retry control, and tapping retry should request the channel list again. Regression coverage is wanted that pins this down: exactly one list request before the error state appears, and exactly one more after retry. Without it, a change could leave users stuck on a blank page with no way to recover, and no test would catch it.

The mock server's dispatcher in this test class always answers: `/node/getNodeList` returns one node ("43", template class "4"), and the content-list path returns items for that node. Nothing can make it fail, so the error path of the channel page is never exercised. I want a switch on the test instance, a volatile `down` flag, that makes the dispatcher answer 500 to every path. When it is set, the dispatcher also bumps a volatile `listAsked` counter for each list request before it returns. The dispatcher runs on the server's thread, so both fields are volatile so the test thread sees their values. The test only reads the count, so I am not making the increment atomic.

The test seeds `key_cache_menu` with a single entry (id "51", template "5") and launches `FragmentToActivity` with title "首页" and `hotalId` "51". The empty view is looked up inside `R.id.recycler_view`, which suggests it lives in the list, probably as an adapter item. Under Robolectric that item is probably not laid out unless I measure and lay out the RecyclerView myself. So inside the `until` poll I measure, lay out at 1080×1920, find `R.id.empty_view`, and require `R.id.retry` to be shown with `listAsked` exactly 1. Requiring exactly 1, not at least 1, also catches a page that silently retries on its own.

Then I click retry and wait for `listAsked` to reach 2, which proves the button issues a fresh list request and does not just redraw the view. A final idle of the main looper flushes any pending callbacks so they do not leak into the next test. Since the page probably already behaves this way, I expect only this test class to change.